The URL-handling code in this activity is hard to read because of its local variable names. In the blank-page branch, a local Uri called lastUrl hides the String field of the same name, so it is easy to misread which value goes to handleUrl and which goes to loadUrl. The other locals there and the banner ad layout variable also have unclear or inconsistent names. I'd like these names to say what each value holds, with no change in behaviour, so that future edits to this branch are less likely to mix up the two.

Right now, when the WebView hits about:blank, the code copies the field this.lastUrl into a String called currentURL. It then parses that into a Uri called lastUrl, which hides the field. It pulls the scheme into scheme2 and checks it against the protected-scheme array. If the scheme matches, it passes the local Uri to handleUrl. Otherwise it falls back to view.loadUrl(this.lastUrl), where the explicit this is the only thing that picks the field over the local. A reader, or someone removing a "redundant" this, could easily get this wrong. The names currentURL and scheme2 don't help either. The first is really the last URL, not the current one, and the second has no meaning on its own.

I'll give each local a name that describes what it holds: lastUrlString for the copied String, lastUri for the parsed Uri, and lastScheme for its scheme. The Uri no longer hides the field, so this.lastUrl in the fallback is plainly the String field. I'm renaming rather than restructuring, say by inlining the parse or pulling the scheme check into a helper, because I want a change whose behaviour is obviously the same. The banner ad local _bannerAdLayout gets the same treatment and becomes bannerAdLayout, so the file follows one naming style.

Nothing else should change. The null check on the parsed Uri stays. The protected-scheme loop and its null guard stay. The empty initial lastUrl still parses to a Uri without a scheme and gets loaded. A test should pin down the two paths. A blank page after a protected-scheme URL should re-dispatch through handleUrl with the parsed Uri. Any other last URL, including the empty one, should be reloaded with loadUrl using the field's String value.